Several names in the triangulation class don't match their meaning, and that makes the code hard to follow. The neighbour array for the second edge is spelled `suseday`, which breaks the pattern of `susedx` and `susedz`. The scale factor used when drawing hull rays is called `values`. The coordinate parameters of the point-insertion and squared-distance methods are called `kni`/`lni` and `kni1`/`lni1`. The names should say what the values are, with no change in behaviour. The test that reads the second neighbour array needs to keep compiling under the public field name.

The class `Prav` keeps three parallel neighbour arrays for each triangle. Edge vx1-vx2 maps to `susedx`, vx2-vx3 to `suseday`, and vx3-vx1 to `susedz`, and the comment in the drawing loop spells out that mapping. The odd one is `suseday`. It reads like a typo of `susedy`, and it makes anyone scanning for the y-counterpart think it is a different concept. In `computeNearest`, the local `values` is a scalar: 200 divided by the edge length, so that the perpendicular ray ends 200 pixels out. The word "values" suggests an array or a collection. In `insertPoint` and `squaredDistance`, the parameters `kni`, `lni`, `kni1` and `lni1` are plainly x and y coordinates. You can see this because they are subtracted from `px`/`py` and stored into `px`/`py`/`pfx`/`pfy`, but the names give no hint of it.

I'll rename them to `susedy`, `scale`, `x`/`y`, and `x1`/`y1`/`x2`/`y2`. These match the naming already used nearby (`susedx`, `susedz`, `px`, `py`, `pfx`, `pfy`), so they are the least surprising choices. One option would be to rename the whole trio to English names like `neighborA/B/C`. But `neighbor2` and `neighbor3` already exist as a separate structure in the neighbour-building code, and that would invite confusion. Renaming only the outlier keeps the change small.

The renames must be exhaustive. `suseday` appears in the field declaration, the allocation in the constructor, the `trh2` branch of the drawing loop (three uses inside one `drawLine` and its guard), the edge comment, and the assignment in the neighbour-building loop that picks `neighbor3[k]` or `neighbor2[k]`. The field is public, so outside readers break too. The nearest-point test asserts `prav.suseday[t]` equals -1 and has to switch to `susedy`. I should also grep the rest of the project for any other reference to the old name before finishing. `values` shows up in its declaration, both branches of the `nearestX`/`nearestY` computation, and the explanatory comment, which gives the example "values=20". That example should say scale=20 so the comment still matches the code.

There is one scoping hazard in `insertPoint`. Renaming the parameters to `x` and `y` could shadow a field with those names if `Prav` has one. I need to check this, because the body would then silently read the parameter where it once read a field. Inside the method, every use of `kni`/`lni` was the parameter, so a straight substitution preserves meaning as long as no loop variable or local named `x` or `y` is introduced. `computeNearest` already takes parameters named `x` and `y`, so the naming is at least consistent within the class. `squaredDistance` is self-contained arithmetic, so renaming its parameters is purely local.

Behaviour should be identical. The jitter added to `pfx`/`pfy`, the 3-pixel removal radius, the ±200 ray length and the orientation flip under `isCounterClockwise` all stay as they are. Because `insertPoint` keeps its parameter order and types, callers are unaffected by the parameter renames. Only the field rename is visible outside the class.

The existing nearest-point test already covers the second neighbour array by expecting -1 on hull edges and checking circumcentre coordinates. Once it compiles against `susedy`, it confirms that the array is still filled by the neighbour loop and that the ray geometry hasn't moved. A useful extra check would be that inserting a point within 3 pixels of an existing one still removes it, since that path exercises the renamed coordinates.